When a batch of email addresses is checked before adding, each one has its spaces stripped again, even though they were already stripped when read in. The check should look at exactly the value that will be added and written, so the two cannot drift apart.

Right now, in both bulk-add paths, the loop over List turns each entry into a String and runs it through vali.removeSpace. It then calls vali.validate on that cleaned copy, and any failure sets f1 so that nothing is added or written. The list entries themselves are never replaced by the cleaned copy. So the check passes on one string while a different string, the original entry, is the one that gets stored. Since the entries are meant to be stripped already as they are read, this second strip is redundant and only hides whether the check and the stored value agree.

I'll validate String.valueOf(List.get(i)) directly in both loops and reword the comment above the first one. Before that I still need to confirm that every path filling List really strips spaces. If one does not, addresses with stray spaces will now fail validation and, because the check is all-or-nothing, reject the whole batch. I'll leave removeSpace itself alone in case it has other callers. Tests should cover three cases: a batch of valid addresses is written, a batch with one bad entry writes nothing, and input with spaces is stripped on read and still passes.